Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(CheckBox)`. The IDE flags these as redundant, and they clutter the code. The goal is to drop these needless casts in the pay dialog and the other screens, dialogs and adapters, with no change in behaviour.

In `PayMoneyDialog`, `mTvPriceDes`, `mCheckBoxWx` and `mTvAgreementDes` are assigned from `view.findViewById` through explicit casts. The neighbouring lookups, such as `mIvClose`, `mTvPrice` and `mTvPay`, already assign without a cast. So the file is inconsistent. Since `findViewById` is generic (`<T extends View> T`, from API 26 / AppCompat), the compiler infers the target type from the field, and the cast adds nothing.

I'm removing the casts rather than suppressing the lint warning, and I'm doing it across the same pattern in `PayStockDialog`, `BindWeiXinActivity`, `AboutActivity`, the adapters and the other dialogs, so the whole codebase reads one way. The generic signature probably depends on the compile SDK level, so that needs a quick check. Inference works here because the result lands in a typed field. I'm leaving `getTag()` casts such as `(ChengYuViewHolder)view.getTag()` alone, because `getTag()` returns Object. Behaviour is unchanged, so a clean compile plus opening each dialog without a `ClassCastException` is enough verification.